ActionButtonLambda, which holds the arguments of one TitledRow call, is typed against short, opaque names (t2.e_2, t2.a_2, androidx.compose.ui.t_2). That makes its fields and constructor hard to read and hard to match with the Compose and Kotlin APIs they really are. It should use the standard Kotlin function types and Compose's Modifier, like the sibling widget lambdas.

ActionButtonLambda currently implements t2.e_2 and stores the modifier as androidx.compose.ui.t_2 and icon and trailing as t2.a_2. The names are unclear. Going by how they are used, probably a two-argument callback, a zero-argument callback and a Compose Modifier, I take them to be Function2, Function0 and Modifier. The same substitution is happening across the sibling classes WidgetContentLambda, ListLambda, SwitchableLambda and ScreenContentLambda, so I want this class to match them. I add imports for kotlin.jvm.functions.Function0 and Function2 and change the implemented interface, the three field types and the matching constructor parameters.

The constructor keeps its parameter order, which differs from the field order: modifier comes second, before action and enabled. Callers do not need to be reordered. The invoke body probably forwards modifier, icon and trailing to TitledRow, so it still needs a look to confirm its casts and the call's signature accept Modifier and Function0. Every place that constructs this class has to pass values of the new types. A test should build an instance, invoke it with a Composer and an int, and check that TitledRow gets the same title, action, enabled flag, modifier, icon and trailing, and that it returns Unit.